The English-to-image quiz is backed by a view model called TestZ2EViewMode. The name reads like a Chinese-to-English model and misleads anyone working on the EnToImg binding and listeners. The class should be renamed to match the English-to-image flow, and every reference should follow so the project still builds.

EnToImgOptionListener holds a TestZ2EViewMode and forwards grid option picks to item.onOptionClick. Its setItem returns null for a null item, so no listener gets attached. The sibling play listener, EnToImgBinding and ReviewFragment all refer to the same class. The trouble is only the name: it says "Z2E" while the whole English-to-image path uses it. I'm renaming the class to TestE2IViewMode rather than adding a subclass or alias. A plain rename keeps one type, and the binding's setVariable cast on id 2 and the listeners' setItem signatures stay consistent.

In this listener the import, the field and the setItem parameter change. The null-returning behaviour stays as it is. The other users have to change with it: the play listener, the binding's field, setter, cast and Javadoc, the fragment's construction, and the comment in TestZ2EViewModeReset, which stays under its own name. Any remaining references in other code still need a search. A test should check that binding id 2 with a TestE2IViewMode still wires the listeners and that a null item leaves them unset.